When the personal servers subscription screen opens, it stops the VPN cascade by casting the injected connection provider to its concrete implementation. Any other provider, such as a test fake or a different binding, crashes the screen. The fragment should stop the cascade through the provider interface alone.

Right now `onViewCreated` in `PersonalServersSubsFragment` calls `stopCascade()` on `(vpnConnectionProvider as VpnConnectionProviderImpl)`. That hard cast ties the fragment to the concrete class. If the injected provider is ever anything else, it throws `ClassCastException`, and a fake provider in a fragment test breaks the moment the view is created. I want to call `vpnConnectionProvider.stopCascade()` directly and drop the `VpnConnectionProviderImpl` import.

This only works if `stopCascade` is declared on the `VpnConnectionProvider` interface, and I still need to check that. If it isn't, I'll add it there so the implementation overrides it, and check the other implementers.

I don't want to catch the cast failure or type-check before casting. Either way, a non-impl provider would silently skip stopping the cascade.

A test should inject a fake provider, open the fragment, and confirm `stopCascade` is called exactly once without a crash.